The component wiring for the order-grab screen names its IRepositoryManager wrapper "AppManagerProvider", and the field is named "appManagerProvider". That suggests it supplies an app manager, but it actually supplies the repository manager. The same misleading name appears across the other screen components. The names should say what is provided, so that readers of the injection code are not misled.

In DaggerOrderGrabComponent, the private static class AppManagerProvider implements Provider<IRepositoryManager>. It holds the AppComponent, and the comment in initialize says these wrappers read from appComponent on every get and keep nothing themselves. Its instance is stored in appManagerProvider and passed as the first argument to OrderGrabModelFactory.create, together with the gson and application providers. The model is then held once per component by DoubleCheck. The only problem is the name: the type it provides is IRepositoryManager, not an app manager, so RepositoryManagerProvider fits the type. I am not changing behaviour. The wrapper still forwards to appComponent, and the DoubleCheck caching of the model stays as it is.

The rename covers the class declaration, its constructor, the field and the argument passed to the model factory. The class is private and static, so nothing outside this file can refer to it. The same rename has to happen in the sibling components (ResetPayPwd, Register, RiderTrain, Splash, Setting and probably others) so the pattern stays uniform. I am renaming rather than adding an alias, because a second name would only keep the confusion alive. The check is that the project compiles, and that the order-grab model still receives the repository manager from appComponent.